Several static fields on CardStudCanvas have names that mislead readers. The five bitmap fonts are named for a size and colour (large/small, white/red/black), but code uses them for roles like normal, dim, bright, selected and hint text. The exit flag and the intro-phase field are also misnamed. Rename them to match how they are used, with no change in behaviour.

ResourceLoader walks a command stream. For font slots 0 through 4 it builds a BitmapFont from fontPaths[n2] and stores it in one of CardStudCanvas's static font fields. Later it switches on CardStudCanvas.introPhase to choose what to do with the two shorts it has just read. The font names describe how each font looks. That is probably not how the drawing code picks them, which asks for a font by the job it does on screen. The field read in the switch is also named for an intro phase, but it looks more like the stage the game was last in. I am renaming by role: fontNormal, fontDim, fontBright, fontSelected and fontHint for slots 0 to 4, lastStage for the switch field, and quitRequested in place of exitRequested.

The slot-to-field order has to stay exactly as it is, so each path still loads into the same object. Only the names change. Every reference has to be updated together: the declarations in CardStudCanvas, every draw call that uses the fonts, and WPTstud7.destroyApp, which sets the quit flag. A compile across the whole project will catch any reference I miss. A quick run should confirm that text still renders in the same fonts and colours and that quitting still works.